The delivery block on the pre-inventory detailed request screen does not bind correctly. Its layout binding reads accessors (address flag, delivery memo, delivery type, type flag) that the delivery info model it receives does not appear to provide under those names. The section should instead show the model's real delivery name, delivery number and change flags, so the block builds and its rows hide and show as they should.

Right now the delivery binding pulls deliveryName, addressFlag, deliveryMemo and typeFlag from the delivery info, and in two later branches (dirty masks 0x40008 and 0x100) it pulls deliveryType through getDeliveryType. When the info is null, typeFlag and addressFlag fall back to 0 and, as the existing comment says, the top row and bottom block end up GONE. The trouble is that these getter names probably do not match what the delivery info model actually exposes, which looks like getDeliveryName, getDeliveryNo, getDeliveryUrlChangeFlag and getDeliveryNoChangeFlag. I will point the binding at those instead of adding alias getters to the domain model. The model should keep its own vocabulary, and the binding is the consumer that has to adapt. I map the memo to the delivery number, the address flag to the URL-change flag, the type flag to the number-change flag, and the type text to the delivery name.

One edge case needs care. The 0x100 branch is reached only when memo and name are both empty. With type now read from the name, that fallback sees the same empty value, so the row stays hidden. The parent request binding needs the same renames for its memo and type checks. A test should bind info with and without a number, name and each flag, plus null info, and check the visibility of each row.